The widget's task-status code no longer builds against the current model extensions and resources. It reads isCloseOrWontDo and priorityColor as properties, but the task extensions are exposed as functions. It also imports R from a resources package instead of the app's own com.melmezo.sm.R. The checkbox should compile again and still show closed state and priority colour correctly.

TaskStatusContent gives mirror tasks a passive icon and every other task a Glance CheckBox. The checkbox's checked state comes from task.isCloseOrWontDo, its unchecked colour comes from task.priorityColor, and tapping it runs CloseTaskAction with the task id. The TaskEntity extensions in com.melmezo.sm.core.database.model.extensions appear to be plain functions such as isCloseOrWontDo(), isClose() and getTimeColor(), judging by how the sibling widget files call them. Treating them as properties, and importing a priorityColor that probably doesn't exist under that name, breaks the build. The same applies to importing R from a resources package when the sibling files use com.melmezo.sm.R.

I'll match the project's existing style rather than add property wrappers in the model module. That means calling isCloseOrWontDo(), importing getPriorityColor and calling it, and switching to com.melmezo.sm.R. TaskNameContent has the same property-style calls and needs the same fix. The behaviour should stay as it is, and a test should confirm it: a closed or won't-do task renders checked in the gray colour, an open task shows its priority colour, and tapping passes the correct TASK_ID_KEY.